When a local music item is picked in the music list, the loading spinner stays on screen forever, whether the track is handled directly, a conversion finishes, fails or is cancelled, or an exception is thrown. The spinner should disappear whenever processing ends, so the user isn't left with a stuck indicator.

In LocalMusicListViewHolder, the spinner in progressBar is probably made visible when processing starts, but no path hides it again. One method passes musicName on directly and has a catch that shows the "something went wrong" toast. The other runs an FFmpegCustomVideo conversion with onSuccess, onError and onCancel callbacks, and wraps the start in a try/catch that only prints the stack trace. Every one of these exits leaves the bar showing, so the row looks busy indefinitely.

I could use one finally block, but that won't work for the conversion. The callbacks can fire after the method has already returned, and a finally there would hide the bar right away. So I hide it in each place processing actually ends: after the direct call, in that method's catch, in the three callbacks, and in the catch around starting the conversion. These callbacks probably fire off the main thread, which still needs a check, since changing visibility there could throw. A test should cover each of the exits and confirm the bar ends up GONE.